When saving the marketing instruments report fails, the export never finishes from the user's point of view. The saveFile call throws, the isExporting flag stays true, and the screen is left showing an export in progress. The flag should clear whenever the save attempt ends, whether it succeeds or fails. The success message should still appear only after a save that actually succeeded.

Right now, after building the file name from the pattern and a fresh timestamp, the lambda calls saveFile and then posts a ShareRationaleState side effect with save_report_success. Only after that does it run a compare-and-set loop on stateHolder.state that copies the UiState with isExporting = false and returns. If saveFile throws, or anything before the loop does, the loop is never reached, and the flag stays raised. I want the reset to run whenever the save attempt ends, so I'll put the save and the success post in a try and move the reset loop into a finally block. I'll use finally rather than catching and swallowing the exception, because the caller probably still needs the failure to propagate. The success side effect stays inside the try, so it fires only after a save that worked.

Once the loop sits inside finally, its return no longer fits. Returning from a finally block would discard the pending exception. So the loop should break once the compare-and-set succeeds, and the function then ends normally or rethrows. The sibling export coroutines need the same fix for their loading flags, and their comments need updating to match. A test should make saveFile throw, then check that isExporting ends up false, that no success side effect was posted, and that the exception still reaches the caller.